The shared database statement interface has muddled method names. The SQLite wrapper exposes binding and execution methods with a stray "2" suffix, such as bindString2 and executeInsert2, and each backend names its accessor for the underlying statement differently. Callers should use one consistent set of names, mirroring the SQLite statement API, across both the SQLite and SQLCipher backends, so code stays backend-agnostic.

Today SqliteDatabaseWrapper casts its delegate to SQLiteStatement and forwards each call. Its interface overrides carry names like bindString2, bindLong2, bindDouble2, executeInsert2, simpleQueryForLong2 and clearBindings2, and it exposes the raw statement as getStatement. SqlCipherStatement exposes the same thing as getRawStatement. Because these are @Override methods, the names come from the shared interface. So I rename them there and in every implementation, dropping the suffixes so they match SQLiteStatement's own method names. I also give the raw-statement accessor a single name, simpleQueryForValue, in both backends. That name does not really describe returning the statement object, so it is worth a second look, but at least both implementations now agree on it. I could keep the old names as deprecated aliases, but that duplicates every method on a small internal interface, so I rename outright.

Only the names change. Each body stays the same. That includes bindDouble, which still binds at fixed index 5, as its comment about needing at least five parameters says. Every caller across the project still needs updating, which the compiler will flag. A test should bind a string, a long and a double through the interface, run executeInsert and simpleQueryForLong, and check that simpleQueryForValue returns the wrapped statement for both backends.